The bootstrap analysis code has misspelled and inconsistently cased identifiers. A local array and a constructor parameter are spelled "initalData", a private field is "_Values", and a constructor parameter is "FittingMethod", which reads like the enum type it has. These make the code harder to read, search and maintain. The names should be spelled correctly and follow the project's usual conventions, with no change in behaviour.

In CombinedAnalysis, initialization fills a local array of CombinedBootstrapOutput called initalData with the _minIter initial replicates. It then passes that array to the CombinedContainer constructor, whose parameter is also misspelled initalData. The container's comment and the loops that read ordinate values use the same spelling. In ExpectedProbabilityAnalysis the field _Values breaks the lower-case underscore style used by fields such as _useLogSpace and _meanValues. The constructor parameter FittingMethod shadows the look of the nested enum name.

I'll rename these consistently: initialData in both the caller and the container (including the @param tag and the comment), _values for the field and the class Javadoc that mentions it, and method for the parameter. These names are local variables, parameters or private fields, so none of them changes a public signature. I should still search the project for other uses of the old names, because other files probably change too. The method name initalize has the same misspelling, but renaming it would touch the inheritance contract, so I leave it alone. No behaviour changes, so the existing tests only need to keep compiling and passing.